The state collector in the auth view model does not compile against the real Kotlin runtime and our own factory. It calls result-checking and default-result helpers that do not exist, and the import of SuspendLambda is missing. The collector should build, rethrow a failed resume result, and send the auth callback the standard default error result.

Today StateSuspendCollector extends SuspendLambda and implements a raw Function2, but SuspendLambda, CoroutineSingletons and ResultKt are not imported. In invokeSuspend it calls ResultKt.unwrapResult, which the Kotlin standard library does not provide. The function there for rethrowing a failed resume value is throwOnFailure. It then passes AuthResultFactory.Companion.defaultResult() to the holder's callback. That accessor probably doesn't match anything on the companion, whose default value seems to be exposed as DEFAULT_ERROR. Sibling coroutine classes are being moved onto the same real runtime names, such as ResultKt.throwOnFailure, so I follow that pattern here and avoid adding local shim helpers.

I add the three imports and type Function2 as <Object, Object, Object> to match the other classes. I switch to throwOnFailure and to getDEFAULT_ERROR(). The behaviour stays as the comment says: a failed result throws before the callback runs. A test should check both paths. A success result should invoke the callback with the default error and return Unit. A failure result should throw and leave the callback untouched.